The Bk presenters are being moved onto the shared BasePresenter conventions, and BkCooperationTransitionPresenter still refers to its model and view as `model` and `view`. Those are not the names the base class exposes, so the presenter no longer fits the pattern the other Bk presenters are adopting. It should use the base class's model and view references while keeping its transition-check behaviour exactly as it is.

Right now, checking cooperation binding zips `startDelay()` with `model.checkCooperationBind(bizType, phone)`. Because zip waits for both sources, the view updates no sooner than two seconds after the call. A true `data` calls `view.showTransitionProgress()`. A null or false `data`, a code error, or a failure all call `view.hideTransitionProgress()`. The sibling presenters use `mModel` and `mRootView` (the ones going from `mView` to `mRootView` and from `addDisposable` to `addDispose`), so the fields a BasePresenter subclass should use are probably `mModel` and `mRootView`. The plain `model`/`view` names here look stale against that convention.

I'm only renaming the references. The zip, the BiFunction that discards the delay's boolean, and the branching in the observer all stay as they are. I could add local aliases instead, but that would keep the drift alive. I still need to check whether the rest of this class, outside these methods, uses `model` or `view` elsewhere, and whether any subclass or test touches those names. A test should confirm that true data shows the progress, while null or false data, a code error, and a failure each hide it, all going through the base view reference.